This screen still imports OptionAdapter, ConfirmDialog, ActivityRouter and AccountManager from old package paths that other screens no longer use. Point those imports at the shared lib.app and lib.common.base locations so this file builds against the same classes as the rest of the app.

The edit-user-info screen imports OptionAdapter and ConfirmDialog from lib.doctor.app packages, ActivityRouter from lib.doctor.app.router, and AccountManager from lib.doctor.data.account.manager. Other screens are being moved to a common set of locations: ConfirmDialog under lib.common.base.dialog, ActivityRouter under lib.app.doctor.router, and AccountManager under lib.app.model.account.store. This file should resolve the same classes instead of its own older copies. I only retarget the imports to lib.app.doctor.adapter.OptionAdapter, lib.common.base.dialog.ConfirmDialog, lib.app.doctor.router.ActivityRouter and lib.app.model.account.store.AccountManager. I don't rename any call sites.

The view and presenter imports, EditUserInfoView and EditUserInfoPresenter, stay on lib.doctor.app for now. OptionPickerDialog and StringUtils already come from lib.common.base. I still need to check that the new classes expose the same methods this screen calls, for example the ConfirmDialog builder and the AccountManager getters. The check that matters is that the module compiles and that the picker, dialog and navigation flows still behave as before.